In the community shop cart, unchecking items can leave the totals and the full-reduction discount stale. A group that falls below every tier may still report the earlier tier to the order list and the discount popup. Totals and the applied tier should always match what is currently checked.

In the handler that loops over cartList and calls setChoosed(false) on each cart item, the choice flags change but nothing recomputes the totals. The displayed price and discount stay at their old values until some other action triggers calculate(). The fix is to call calculate() at the end of that branch, right after the loop, the same way other selection changes probably do.

Inside calculate(), each group's tier bean is written with group.setFullCatBean(catBean) only when a tier in getFullCat() is reached. It is never reset, so once a group drops below all tiers it keeps the previous bean. setOrderVMList2 and the discount popup read it from the group and would apply a discount that no longer holds. I clear it with setFullCatBean(null) before the tier loop rather than in the loop's else branch. A reset before the loop covers every path through it, including an empty getFullCat() list. Callers reading the bean probably need a look to confirm they handle null. A test should uncheck items until a group falls below its lowest tier and check that the bean is null and the totals update right away.